In GameObjects, the ParticleEffects dependency is held in a field and constructor parameter named `skins`. It has nothing to do with skins. It is the particle effects factory that builds fan wind spawners and is handed to the player car and the ObjectManager. The name sends readers looking for cosmetic or skin logic. I want the field and the parameter to carry a name that matches their type and purpose, and nothing else in the class to change. This is a readability fix only, with no change in behaviour.

Today GameObjects takes a ParticleEffects in its constructor as `skins` and stores it in a field of the same name. Every use is about particles. It calls `createShape(Effect.FAN_RIGHT, 2, 7)` for the default fan range and `createShape(effect, 2, 7)` for ranges set up elsewhere, and both results become looping ParticleSpawner objects attached to a range. It also passes the object to `player.setEffects(...)` in both loadLevel and createPlayer, and to the ObjectManager constructor when the renderer is rebuilt. The setter on the player is already called setEffects. So the only thing wrong is the name: `skins` suggests visual themes, and the code around it calls the same concept "effects".

The fix is to rename the field and the constructor parameter to `effects` and update every reference inside the class. Those are the field declaration, the constructor assignment, the ObjectManager construction, the two createShape calls and the two setEffects calls. I keep the constructor's parameter order and type exactly as they are. That way callers don't change, since Java binds arguments by position and the parameter name does not matter to them. I considered also renaming the type, or adding a getter. Both would reach beyond this file and add surface for no gain. The field is package-private with no modifier, so other classes in the same package could in principle read `skins` directly. That still needs a look before I rename it. If something does read it, that reference has to be renamed too, or the build breaks.

One subtle point is shadowing. In the constructor the parameter and the field share a name, so the assignment must stay `this.effects = effects`. Dropping `this.` would make it a self-assignment and leave the field null. After that, the first createShape call would throw. Nowhere else in the class do I expect a local variable called `effects`. I should still check the longer methods, such as the one around the second createShape call that already has a local `effect`, so that a plural local doesn't silently shadow the field.

There is no behavioural change to test. The meaningful check is that the project compiles. The existing flow should also still work: building a GameObjects, running loadLevel, and creating the fan ranges should still give the player the particle effects and attach wind spawners as before. A quick assertion that the field is non-null after construction would catch the shadowing mistake.